The talking dog misbehaves in three ways. With sound switched off, talk mode still plays back whatever was recorded. Pressing a mode button during a take cancels it, but after returning to talk mode the dog does not reliably listen again. The cancelled take's state can even suppress or spoil the next one. The activity and its playback and recording helpers also keep creating media players and audio tracks without releasing the old ones, and leaving the screen should free the microphone and players. Sound-off should mean silence, talk mode should always recover, and resources should not leak.

Today, when a recording comes back to the activity's handler, a PlaybackThread is built and handed the full clip size, whatever soundOn says. Muting the dog therefore mutes the bark and sleep loops but not the talk playback. The cheapest fix is to pass a size of 0 when sound is off. The playback thread then has nothing to play, finishes as usual, and the dog goes back to listening on the normal path. I would rather do that than skip creating the thread, because skipping would need a second way back to the listen state.

The cancel path has two faults. The mode-button branch calls cancelRecording and clears messages 0, 1 and 2, but nothing restarts the listening cycle, so I post message 0 again after the removals. Also, beginRecording only sets active and recording. kill, go and talking stay as the last take left them, so a take that was cancelled keeps suppressing its successor's result. Resetting them at the start of each take stops anything carrying over. Because the test thread polls isSpeechDetected while the recording thread writes these flags, speech, kill and go become volatile. In stop, finished is currently set only when a recorder exists. I think it should be set on every stop, so a thread with no recorder still counts as finished. That part is probably right, but it needs a look at how run() reads the flag.

For the leaks, barkPlayer and sleepPlayer are replaced with a fresh MediaPlayer.create in several places without releasing the old one, so each of those gets a release first. PlaybackThread's constructor builds an AudioTrack and then overwrites it with createTrack(), so the first track has to be released. Every fallback candidate in createTrack, and in the recorder's equivalent search, that fails to initialise must be released before moving on. I still need to check that the destroy path releases barkPlayer and stops the animation thread, because the new test relies on both.

The tests need a microphone the test can control. A fixed byte array such as speech(2000000) cannot go quiet on demand, so it cannot end a take right after speech is detected, and it cannot stay loud long enough to fill the buffer. I will add a small AudioRecordSource whose volatile loud flag chooses between 0x40 and silence, sleeping 1 ms per read so it neither spins nor drags. A speak helper idles the main looper, turns the mic loud, waits up to 2000 one-millisecond steps for isSpeechDetected, then turns it quiet. The existing open(byte[]) becomes a wrapper around a generic open that accepts any source and keeps the ActivityController, so a test can drive pause, stop and destroy.

The tests should pin down four things. With the sound toggle (found by the "On" tag) turned off, a spoken take creates a playback thread, the speaker receives nothing, and the picture returns to listen2. Turning sound back on and speaking again produces output. In the mode-button test, after cancelling and switching back to talk mode, nothing from the old take is played. A new loud take that fills the buffer is then played, at more than 900000 bytes. Finally, after bless, tearing the activity down ends the animation thread within 2000 ms and leaves barkPlayer in the END state.

Timing is the delicate edge. The sound-off test waits up to 100 rounds of 20 ms for audioThread to exist and finish, and then idles another 100 ms. Only after that does it assert silence, so a late write cannot slip past the check.